Appointment creation code passes bare numeric type codes, such as 3 for personal appointments and 1 for team match appointments. Readers can't tell what the numbers mean without a comment, and a mistyped number would go unnoticed. These call sites should name the appointment type instead.

Right now createAppoint in CreatePersonalAppointModel sets the type with the literal 3 before it fills in the contact, phone and reference fields from the current user. CreateMatchModel sets 1 on the appointment it builds for a match. The only thing explaining the 3 is a comment, and nothing links 1 and 3 to each other or to a single definition. I'll give the values names in a config class, AppointType, with PERSONAL and TEAM, and use those at each call site. An enum would need AddAppointParam.setType to change, and probably serialization too, so I'm keeping the values as ints.

What the code sends must not change. PERSONAL has to equal 3 and TEAM has to equal 1. A test should check that createAppoint still sends type 3 and that the match appointment still sends type 1. The "type is 3" comments should stay accurate. I still need to look for other places that use literal type codes, including comparisons in event handlers that refresh lists by type.